When the park info request comes back with any code other than 20000, the caller is never told anything. It may keep waiting or show a spinner forever. Non-success codes should end in the same "no data" callback that a parse failure already gets.

Right now `ParkGzImple` parses the JSON into a `ParkGzBean` and calls `parkGzResult.parkGzResult(parkGzBean)` only when `code` equals "20000". If parsing throws, or `code` is null so the `equals` call throws, the catch block reports null. A well-formed response with any other code falls through silently, so the listener never fires. That gap is the bug. The existing comment even describes only the success path and the exception path.

I'll add an else branch that calls `parkGzResult.parkGzResult(null)`. That way every outcome invokes the callback exactly once, and it reuses the null convention the catch block already uses, so callers need no new handling. I'm not adding a separate error callback because that would change the interface. I'll update the comment to match. `HaveTeamImple` also gets an else branch for its unhandled codes, though it reports "网络异常" rather than an empty or null result.

A test should feed one body with code 20000, one with some other code, one with no code, and one malformed body. It should check that the listener fires once in each case, with the bean for the first and null for the rest.